Our list-typed state and item fields use several separate ItemList types spread across packages (collections, list, app.items, app.ui.items and others). WhatsNewItems.items is one of them. Move list fields onto one shared immutable list type so values pass between features without conversion and compare consistently.

WhatsNewItems exposes `items` as a `collections.ItemList`. The value comes from `ListFactory.listOf` over two WhatsNewItem entries, one with a TypedIconPainter and one with a ResourceIconPainter. Other files declare their own ItemList from different packages, such as `list.ItemList`, `app.items.ItemList` and `app.ui.items.ItemList`. That spreads one idea over many unrelated types. The other state classes I am moving (SequenceState, AddDevicesState, SelectWorkoutItem) all go to kotlinx `ImmutableList`, so WhatsNewItems follows them. I only change the import and the declared field type. The entries themselves stay the same.

In Kotlin files the code itself suggests importing `ImmutableList as ItemList` so call sites stay untouched. In Java there is no import alias, so I rename the type directly. I still need to check that `ListFactory.listOf` returns something assignable to `ImmutableList`; if it does not, this field will not compile. I also need to check every reader of `items` that depended on the old type. A test should confirm that `items` still holds the same two entries in the same order.